The Mobfox interstitial and native loaders copy `requestId` into a local `s` that is used only once. The interstitial's click callback also takes a parameter named `s`, which shadows it and makes the click log ambiguous. Remove this confusion without changing what gets requested or logged.

Right now, after the init guard in the interstitial loader, I assign `requestId` to a local `val s` and pass it straight into `MobfoxSDK.createInterstitial`. Inside the anonymous `MFXInterstitialListener`, `onInterstitialClicked(mfxInterstitial, s: String?)` has its own `s`. That parameter shadows the outer one, so "clicked: $s" looks like it might print the request id, but it actually prints the callback's string. Kotlin does not flag this shadowing. The alias has no other purpose, and the native loader uses the same `val s = requestId` pattern before `createNative`.

I could rename the override parameters instead. But the alias is the thing with no reason to exist, so I'll drop it and pass `requestId` directly to both SDK factory calls. The argument is still evaluated once, just before the factory call, as before. Requests and callback logs stay identical.

There is no new logic to test. It is enough to confirm that the interstitial click log still prints the callback's string.